The shared Android base library has renamed its helpers. The API config class is now a request helper that builds common params and request URLs, the title bar helper is now a top-bar helper bound to a view or activity, and the logger calls are renamed. The study report fragment still uses the old names, so it no longer compiles against the library. It needs to be moved to the new API with no change in behaviour.

StudyReportFragment builds its report URL in loadReport. It starts from ApiConfig.createParams, adds a urlCode that depends on the tab, and appends that to ApiConfig.getUrl("528034") after a "?". It logs the URL with Logger.log and loads it into the WebView. In initToolbar it uses TitleBarHelper.from(rootView) to set the study report title and hide the back button. The library no longer has those names, so every call needs its counterpart. That means ApiRequestHelper.buildCommonParams, ApiRequestHelper.getRequestUrl, Logger.logInfo, and TopBarHelper.bind(rootView) with setTitle and setBackButtonVisibility.

I am mapping names one for one rather than reworking the fragment, because the goal is the same behaviour on the new API. The tab switch, the URL code "528034", the "?" join and the View.GONE back button all stay as they are. Other screens are getting the same rename, for example the ranking list, the collected-errors fragment and the accredit screen. I should check that buildCommonParams really fills in the same base parameters as the old createParams did, and that the title bar is still found through the root view. A good check is to compare the loaded URL for each tab before and after the move, including the default tab, which sends no urlCode.